The query helper on ServerConfig fails on single-string JDOQL queries that return plain values instead of persistent objects, for example "select id". Such queries should return their values unchanged. Persistent results should still come back detached, because callers, including the new scheduled-handler tests, need both kinds.

Right now `query` runs the JDOQL with the given parameters and passes the whole result collection to `pm.detachCopyAll`, then wraps the output in an ArrayList. That only works if every element is a persistent instance. A projection such as "select id" returns Longs or other plain values. Those can't be detached, so the call probably throws or misbehaves. Handlers that only need ids would have to load and detach whole objects to get them.

My plan is to walk the result collection and detach only the elements for which `JDOHelper.isPersistent` returns true. Every other element goes into the list as it is. I check each element rather than the query text, so mixed or unusual projections also work. Order is kept, and the manager still closes in the finally block. The Javadoc should say this. A test should cover a projection query returning ids and an entity query returning detached objects that are still usable after close.